The Retrofit-style interface behind our driver requests is named ActivityContext. The name suggests an Android Activity or Context rather than a network API, so presenters and repositories that take it read confusingly. It should carry a name that says it is the driver API.

CancelReasonPresenter takes an mApi typed as app.api.ActivityContext next to a BaseBarActivity. That pairing invites the reader to treat mApi as a second activity or context. In fact it is the gateway-backed API client. The KDoc in ApiManager describes the gateway client as serving "Koin's ActivityContext", so the name probably comes from how the client is wired in. Nothing in its name ties it to requests. I want to rename the type to DriverApi in app.api. I will not add a typealias or keep the old name around, because a clean rename leaves no second name for the same thing.

The rename has to reach every constructor and import that references it. That covers OrderRepository's field and constructor, the wallet presenters and loaders, and the comments in OrderRepository and ApiManager. Koin module bindings probably need the new type too, so I still have to check them. Behaviour stays the same. A compile of the whole project, plus a Koin graph check if we have one, should catch any reference I miss.